When the "reactiveLogin" or "reauthenticateOnFailure" option is present with any value other than "true", the matching feature is switched off, even if it was already on. These options should only ever turn their feature on. Any other value should leave the existing setting alone.

Right now, whenever `val` is non-null, `_enableReactiveLogin` and `_enableReauthenticate` are assigned the result of the trimmed, case-insensitive comparison with "true". So a stray, empty or misspelled value actively clears a flag that may already be set. The fix is to set each flag to true only when the trimmed value matches "true", and otherwise leave it untouched. I prefer this to reshaping the parse, for example with `Boolean.parseBoolean`, because that would keep the same overwrite semantics. Trimming and case-insensitivity stay as they are.

The comments say both features are enabled by default. I still need to check how the fields are initialised. If they start as true, "false" can no longer turn either feature off, and that has to be reconciled rather than left in place. Tests should cover three cases: " TRUE " enables the feature; an absent option keeps the prior value; and a non-"true" value such as "no" does not change a flag that is already on.